In the company list, tapping a row sometimes opens the wrong company, or the tap does nothing at all. This happens when the user touches the list again, for example starting a scroll or tapping another row, before the short delay after the first tap runs out. A tap should always open the company that was actually tapped, whatever the user does in the meantime. Wrong or lost taps make the list feel unreliable and send users to the wrong company details.

In onInterceptTouchEvent the listener stores the child under the finger in the field `view` on every touch event. A tap, which the gesture detector reports only on single tap up, posts a delayed Runnable through a Handler. When that Runnable runs, it calls MainActivity.recycler.getChildAdapterPosition(view) in both branches, the one for the first adapter and the one for recyclerViewadapter1, and then indexes the click lists with the result. Because the field is read only when the delay has passed, any touch in between overwrites it. The Runnable then resolves a different row, or null. It can also get -1 if that view is no longer bound, and the get(-1) throws and the outer catch drops the tap.

My fix is to capture the view at the moment the tap is recognised, in a final local `tappedView` inside the if block. The Runnable then uses that local in both adapter branches. I keep the field, because onInterceptTouchEvent still writes it and the null check still reads it, and I only stop the deferred work from depending on it. I also update the comment on the field to say that a tap copies the row.

One edge case stays. If the tapped view itself is recycled or unbound during the delay, getChildAdapterPosition still returns -1 and the existing catch swallows it. That is a dropped tap, not a wrong one, which is acceptable for now. A test should tap row A, then touch another row or scroll within the delay, and check that A's title, URL and products are the ones passed on, for both adapters.